The `car3` method in `Broker`, along with its siblings in the other entry points and views, cannot actually work against the database. The query names a table that does not exist (`insruance`). The row is read before the cursor is advanced. The update SQL has no space before `where`. Connections and statements are never closed. Each method opens its own connection with hard-coded credentials. Any SQLException is printed and then swallowed, so callers never learn the write failed. These methods should run correctly, release their resources and report failures.

Right now `car3` calls `DriverManager.getConnection` with a literal URL, user and password. It then creates a `Statement` and selects `age` from the misspelled `insruance`. It calls `rs.getInt` without first calling `rs.next()`, which fails because the cursor still sits before the first row. Even if it got past that, the update string joins `car` straight onto `where`, which gives malformed SQL. Nothing is closed. The catch block only prints, so the method reports success even when it did nothing. The same pattern appears in `car1`, `car2`, `punishment1` and `punishment3`, so I'll fix them all the same way. That way they don't drift apart.

Instead of fixing the credential string in five places, I'll get connections from a shared `ConnectionDriver.getConnection()` in the server dao package. I'll open the connection and statement in try-with-resources so both close on every path. I'll keep the printStackTrace, rethrow the exception, and declare `throws SQLException`. Callers of these methods will need a look, because they now have to handle a checked exception. The doc comments that say errors are swallowed need updating too. One edge case stays: an empty table makes `rs.next()` return false, and `getInt` will still throw, which now reaches the caller. A test should point the connection at a seeded table with one row. It should check that age above 40 writes car = 3 and that a missing table causes a SQLException to be thrown.